There is no coverage for a company that has no organisation yet. When such a company loads, the department page should still let someone with permission to add sub-sections open the add-department page for that company. After the first department is saved and the user returns, it should appear in the department list right away. This is the case most likely to break, because there is no existing structure to add to. It needs a test so a regression shows up instead of an empty list.

Our tests cover adding departments only when the company already has an organisation. When getOrganizeList returns a company with no "organize" object, the activity has nothing to merge a new branch into. It probably either rebuilds the tree from a fresh load or skips the result, and nothing pins down which. No production code changes here. I am writing a test that fixes the behaviour I expect, and the activity code still needs a look if the test fails.

The test has the fake backend grant permission for v2/POST/addSubSection and return a company "c1" with no organisation. It builds GF_OrgManageActivity and moves the view pager to the third page, index 2. Loading is asynchronous, so inside awaitMain I keep clicking the title bar's right layout until the next started intent carries parentId "c1". Then I check that the intent targets GF_AddDepartmentActivity. This confirms the add button works before any organisation exists.

Next I switch the backend answer to an organisation with one branch, "Molding" with id b9, and record how many getOrganizeList requests have been made. I deliver RESULT_OK carrying newDepartmentName, newDepartmentId and parentId. The test then asserts three things: the department list from GF_DeptManageFragment has one row, that row's tv_role reads "Molding", and the getOrganizeList request count went up. Checking the reload, not just the row text, rules out a version that fakes the row locally while the shared organisation data stays empty.